The CGI request's locale methods claim to honour the client's Accept-Language preference but get it wrong: quality weights are ignored, so a low-priority language can be reported as preferred. Until real support exists, they should consistently report the server's default locale.

Right now getLocales splits the Accept-Language header on commas and drops anything after a semicolon, so the q-values are thrown away. It skips empty entries and "*", and turns each remaining entry into a Locale with Locale.forLanguageTag. getLocale then takes the first element. So "fr;q=0.1, en" yields French as the preferred locale, which contradicts the doc comment. Malformed tags probably come back as odd, empty-language locales too. I could add proper weight sorting, but that is more parsing to get right in a binding that is being trimmed elsewhere.

Instead, getLocale returns Locale.getDefault(), and getLocales wraps that single value in a Vector enumeration. Inverting the dependency keeps both methods consistent and avoids any header parsing. The doc comment has to say plainly that Accept-Language is not read. A test should check that getLocale equals the default locale whatever the header says, and that getLocales yields exactly that one element, including when the header is absent.